Several list item classes — the construction-unit bean in WorkOrganizationBean, SpecialDeviceBean, the receiving-unit and tour-position entities, and OrganizationProjectBean's Data — each copy the same select flag. Each also copies its getter and setter and the same Parcel read/write code for it. Every new selectable item repeats this boilerplate, and the copies can drift apart. The UI selection state should be defined once and shared, with no change to how these items behave.

Today WorkOrganizationBean.ArrayBean implements Parcelable directly. It holds id, name, principal and creatorName plus a private boolean select. It has isSelect/setSelect and describeContents returning 0. The parcel constructor reads the four strings and then a byte for select, and writeToParcel writes them in that same order. The other selectable beans and entities carry identical select handling. I want to pull that into one abstract Parcelable base that owns the flag, its accessors, describeContents, and the byte read and write. ArrayBean then extends it, calls super(in) first in its parcel constructor, and calls super.writeToParcel first in writeToParcel.

A base class fits better than an interface, because the field and the parcel logic need a home. Moving the select byte from last to first changes the wire order, which is fine only if reading and writing stay symmetric. Both sides go through the base first, so they do. Parcels probably aren't persisted across versions, but that is worth a check. The CREATOR stays as it is. A test should round-trip an ArrayBean with select true through a Parcel and assert that every field and the flag survive.